The composables in this screen, along with the search bar, smart-report, and home-drawer components, refer to the unit type through an unclear alias, hx.p_2, and its singleton hx.p_2.a. They use it in callback signatures such as goBack and in the value every lambda, coroutine effect, and restart scope returns. This makes the code hard to read and ties public signatures to an opaque name. The wanted outcome is that every such use spells out kotlin.Unit and kotlin.Unit.INSTANCE. Callers and behaviour must stay unchanged, and the project must still compile consistently across all the affected files.

Today AbhaMobileNumberInputAndOtp takes goBack as a vx.a_2<hx.p_2> and null-checks it. Inside, the GenerateOtpEffect coroutine class, the SelectAbhaContent and ConfirmOtpAction lambdas, and the RestartGroup scope all return hx.p_2.a. GenerateOtpEffect.invoke passes hx.p_2.a into invokeSuspend, and its create method is typed lx.d_2<hx.p_2>. Nothing here does anything with the value beyond returning or passing it. The name only stands for "no meaningful result", and readers have to know that by convention.

The need is purely about readability and a consistent public surface. hx.p_2 is an unclear name for what is plainly the unit type. Other files in the same batch, including SearchBarKt, SmartReportUIComponents, and HomeDrawerKt, are switching to kotlin.Unit at the same time. So this file must follow, or signatures would mix two names for one concept. I'll replace the parameter type of goBack, the generic argument on create and its cast, the argument passed to invokeSuspend, and every return value, using kotlin.Unit and kotlin.Unit.INSTANCE respectively.

I could add a local import or a type alias to shorten things, but that would just reintroduce an indirection. The whole point is to name the type directly. Fully qualifying kotlin.Unit matches what the sibling files do, so I'll keep that style rather than importing. I'm leaving the logic untouched. The autoGenerateOtp default, the flag handling through c.c0_2.o(changed | 1), the call to generateOtp with the phone number, and confirmOtp with the transaction id and entered OTP all stay as they are.

The main risk is compile-level, not runtime. If hx.p_2 is not actually the same type as kotlin.Unit, the unchecked cast in create would still compile, but callers passing a vx.a_2<hx.p_2> as goBack would need a look. So I want to confirm every call site of AbhaMobileNumberInputAndOtp, and of the other changed composables, is updated in the same pass. Any remaining hx.p_2 references elsewhere in the project probably need the same treatment. A project-wide search for hx.p_2 will show what is left.

For testing, behaviour should be identical. A test should pin that the OTP screen still auto-generates an OTP when autoGenerateOtp defaults to true and the key changes. It should also check that confirming calls confirmOtp with the current transaction id and OTP, and that goBack is invoked as before. Beyond that, a clean build confirms the signatures line up with their callers.